The workout list detail screen has to move onto the reworked workout base activity, which now takes the screen's view binding as a type parameter and exposes the options-menu id as a property. The screen must keep its current behaviour. The create menu should still appear only when the title extra equals the localized "my creation" string. Its synthetic view lookups must not set up a second view cache next to the one the base already keeps. This keeps it in line with the sibling workout, game and competition screens being migrated alongside it.

Today `WorkoutListDetailActivity` extends a non-generic `BaseWorkoutListDetailActivity` and overrides a `getMenuId()` function. That function returns `R.menu.sport_workout_create_menu` when `title()` matches `R.string.my_creation`, and null otherwise. The class also imports `initToolbar`. The reworked base takes a binding type, so the screen has to name one. `ActivityWorkoutListDetailBinding` matches the `activity_workout_list_detail` layout that the synthetic import already refers to. The menu hook is now a `menuId` property on the base, so I override it as a `val` with a custom getter. I do not use a stored initializer. `title()` reads the intent extra, and a value computed at construction time would likely run before the intent is usable. A getter also keeps the check on every call, as the old function did. A missing extra still falls back to "", which gives null and no menu.

The screen still uses `kotlinx.android.synthetic` for its views. The sibling screens note that the base already holds the view cache, so here I turn the plugin's own cache off with `@ContainerOptions(CacheImplementation.NO_CACHE)`. Lookups then go through `findViewById` each time, which should be fine for this screen. I mark `listAdapter` with `@JvmField`, the way the other migrated screens expose fields, probably so base or Java code can read it as a plain field and not through a getter.

The `initToolbar` import looks unneeded after this move. I still need to check that the toolbar is set up by the base and not dropped. A check should confirm three things: the create menu inflates only for the "my creation" title, the synthetic views still resolve with caching off, and the adapter and refresh wiring still work.